The model class behind the year list is called AlbumSummary, although it holds only a year and a track count and has nothing to do with albums. That misleads anyone reading the year screen or its adapter. It should be renamed so that its name says it is a year row, with no change in behaviour.

Today the year screen's loader groups tracks by the YEAR column and, for each group, builds an AlbumSummary from the year and its count. SongSummaryAdapter then binds the year as the title and the count as the subtitle. The class's own doc comment already calls it a year row, and its fields are year and songCount, so the only problem is the misleading class name. I am renaming the type (and moving its file to match) rather than adding a new year class beside it. Keeping both would duplicate an identical two-field holder and invite mixing them up.

The rename has to touch every reference. In the adapter that means the import, the field's generic type, the constructor parameter and the class comment. In YearFragment it means the import, the list field, the action-mode code that reads adapter.albums, the YearLoadTask generic types, both construction sites and onPostExecute. I keep the adapter field named albums so that callers stay unchanged; renaming it can wait. Other users of the old name still need a search. Testing is mostly a matter of the project compiling, plus checking that the year list still shows the same years and counts.